The shared date formatter in the balance list adapter is named `forma`, which looks like a typo and hides what the field is for. Rename it to a clear, descriptive name so the adapter reads correctly, with no change to how release-day counts are shown.

The adapter keeps one SimpleDateFormat with the pattern "yyyy-MM-dd" in a field called `forma`. Its only use is in fillData, where it formats today's date so DatesUtils.getDaysBetween can compare it with item.release_date. The name is a truncated word and says nothing about what the object is. A reader has to look at the declaration to learn it formats dates. The comment above the field already explains that it is shared and is used only on the UI thread, so only the identifier needs fixing.

I'll rename it to `dateFormat` and update the one call site in fillData. The pattern, the shared single instance and the "%s上映/已上映%s天" output with dayCount + 1 all stay as they are. The field is private, so nothing outside this class can refer to it and no other file needs a look. I considered making it final or static, but that goes beyond a naming cleanup, so I'm leaving it. No new test is needed. Any existing check on the release-day text should still pass unchanged.